The transaction history table row does not build: the code that reads a transaction's date puts it into a variable meant to hold the displayed text, but the date is not a string. The row should read the date, format it in short month-day-year form and show that text, so the price guide history compiles and displays properly again.

Right now the binding keeps one local, transactionDate, declared as a java.lang.String. It assigns transaction.getDate() into it, then overwrites it with DateUtil.shortMonthDayYear(transactionDate). The comment above the block says as much: the formatted string replaces the raw date in the same local. The getter probably returns a java.util.Date, and the formatter probably takes one, so the reuse fails on both sides: a Date can't go into a String variable, and a String can't be passed as the date argument. Casting or widening transactionDate to Object would only move the mismatch to the place where the text is set on the view. The cleaner fix is a separate java.util.Date local, initialised to null, that holds the raw value and is passed to the formatter. transactionDate then stays a String and holds only the formatted result, and I'll reword the comment to match.

When transaction is null, the Date local stays null and shortMonthDayYear still receives null. Whether it handles that cleanly still needs a look. A test should check that a data row shows the formatted date and that binding with a null transaction does not throw.